A free-eat deal whose grade is a decimal, such as "4.5", shows no rating change at all: its stars are simply not set, so the row can show stars that do not match the deal. Decimal grades should light whole stars, so "4.5" shows four. A grade that is not a number, such as an empty one, should show no stars.

Right now `load` passes `item.grade` to `Integer.valueOf` and gives `evaluate_start.setSelect` the result minus one, since the star view takes a zero-based index. Any grade that is not an integer string throws `NumberFormatException`. That includes a plain decimal like "4.5". The catch only prints the stack trace, so `setSelect` is never called for that row. Since rows in a recycler adapter are reused, the view probably keeps whatever stars the previous item set, which is worse than showing nothing.

I'll parse with `Double.parseDouble` and cast to int before subtracting one. That cuts "4.5" down to four whole stars and still handles "5" and "4" as before. Rounding instead would show five stars for 4.5, which overstates the rating, so I cut down. In the catch I'll call `setSelect(-1)` so text that is not a number, such as an empty grade, clears the stars instead of leaving stale ones. The comment above the call needs rewording to match. The test should load a deal graded "4.5" and check that star index 3 is on and index 4 is off.